Events inserted into the Android calendar by our calendar helper come out wrong in two ways. The event status is set from an availability constant, not a real status value. Weekly recurring events also carry an RRULE with "; UNTIL = " and stray spaces, which calendar providers may reject or misread, so the recurrence end date can be lost. Inserted events should have a proper confirmed status and a valid weekly rule.

When the helper builds the event values, it puts CalendarContract.Events.AVAILABILITY_BUSY into the STATUS column. The comment says the status is 0. The field expects one of the STATUS_* constants, so using an availability constant there is a mix-up. I want STATUS_CONFIRMED, and the comment should say 1 to match. AVAILABILITY is set separately to 0x0, and I leave that as it is. In the weekly branch that builds the rule from weekDays[index], the suffix is "; UNTIL = ", which yields strings like "...BYDAY=WE; UNTIL = " followed by the q0 result. RFC 5545 does not allow whitespace around ';' or '=', so a strict parser would probably drop or misread UNTIL. I change the suffix to ";UNTIL=" and fix the comment that describes the sample output.

I am not trying to reformat the whole rule. The biweekly case label "FREQ=WEEKLY;INTERVAL=2;WKST=SU;BYMONTHDAY =" also has a space in it, but it is a switch key, so changing it could break matching. I am leaving it for a separate look. I still need to check that q0 returns a valid UNTIL value, either a date or a UTC date-time ending in Z. A test should pin that the weekly branch gives "FREQ=WEEKLY;INTERVAL=1;WKST=SU;BYDAY=WE;UNTIL=" plus q0(endMillis), with no spaces, and that the inserted values carry STATUS equal to STATUS_CONFIRMED.